Two problems need fixing. The location polling started by the start screen never stops, even after that screen is destroyed, so the device keeps sending its position with no screen to own the timer. The home screen also never stops refreshing its badge once it is gone. On top of that, re-sending the push registration after a logout runs on the main thread while the home screen is being built. Polling and badge refreshes should end with their screens, and the registration should be re-sent without blocking startup.

Right now the location test only checks that the start screen's polling sends the stored account's position and then follows the device. Nothing checks what happens once that screen is destroyed. YouFIDCustomerActivity's onDestroy only calls super, so hander_getMylocation keeps rescheduling runnable_getMylocation forever. Polling is meant to keep running while that screen sits stopped behind the home tabs. So the fix belongs in onDestroy, not onStop or onPause, and onDestroy should remove that callback. HomeActivity has the same problem with hander_updateBadgeNumber and runnable_updateBadgeNumber, and it gets a matching onDestroy.

In the test, I stop using startSignedIn and build the start activity myself through an ActivityController. That way I can follow it to HomeActivity and later pause, stop and destroy it. After I clear server.locations, I idle past one polling interval (31000 ms) and sleep briefly so that any stray background post would land. Then I assert the map is still empty. HomeTest checks the badge handler the same way, with hasCallbacks after destroy.

checkNotificationKey currently calls postData synchronously when hasBeenLoggedOut is set. I move that call onto a plain thread. The thread also clears the flag, so a JSON failure still leaves it set, as the doc comment says. Because the post is now asynchronous, the re-registration test has to wait until server.pushRegistrations reaches two entries before it reads the second one. I also set GlobalValue.currentTab right after choosing the tab, so the global matches what is actually showing.